On a small screen, the reminder-time dialog's "Set" button can be squeezed under the time picker so it shows cut off or collapsed. Users need to see and tap the whole button to save their reminder time, so it must keep at least one line of its label's height.

The ReminderTimeTest already opens the reminder-time dialog. It checks that the left button reads "Cancel" and the right button reads "Set". It sets the picker to 21:30, touches Set and expects the dialog to close. `shown` probably only checks visibility and text, so a Set button crushed to a sliver below the picker on a short screen still passes, and the touch on its middle may still land somewhere. The cause is likely the dialog layout giving the picker all the height, so the fix belongs in the layout, which still needs a look, and not in the test.

To pin this down, I'm asserting that the height of `set` is at least its `getLineHeight()` as a TextView. That ties the bound to its own font rather than to a magic pixel count. I put the height in the message so a failure says how tall it was. I need to import assertTrue.